The lock monitor has a few resource and error-handling gaps. When setting a database configuration value through ADMIN_CMD, or when deactivating an event monitor, the statement objects are not reliably closed if something goes wrong. Deactivation also silently ignores SQL errors other than "monitor does not exist", so callers think it succeeded. Worse, when detailed tracing is on, reading lock events calls getBinaryStream twice on the same column, which can fail or give an empty stream on some drivers. Lock events should parse correctly whatever the trace level, statements should always be released, and unexpected deactivation failures should be reported.

Today the method that sets a db cfg value declares its CallableStatement inside the try block, so the finally block can only close the connection. If prepareCall succeeds but execute throws, the statement is never closed explicitly. The deactivate path has the same shape with its Statement: the explicit close only happens on the success path after execute. Returning the connection to the pool probably does not guarantee the statement is released, so I want both statements declared before the try and closed through JDBCUtilities.closeSQLObjectSafely in finally, ahead of the connection. The existing close after execute in deactivate can stay; closing again should be harmless, though I should confirm the helper tolerates an already-closed or null object.

In the deactivate catch for SQLException, only the "does not exist" case is handled, with a message about the monitor not existing. Any other SQLException just falls through and the method returns normally. That hides real failures. I'll add an else branch that throws LockMonitorInternalException with the same "Could not deactivate monitor" message the ConnectionCreationException branch already uses, wrapping the cause. I need to check what the existing branch does — whether it throws or only traces — so the new branch is consistent with how callers expect failures.

The bigger problem is in the result-set loop that reads lock events. With DETAILED tracing, the code calls rs.getBinaryStream(1) to dump the XML into the trace, then calls it again for the parser. Many JDBC drivers only allow a LOB column to be read once, so the second stream may be empty or throw, meaning tracing changes behaviour — exactly the wrong property for diagnostics. I'll fetch the stream once at the top of the loop. In the detailed case I drain it into a ByteArrayOutputStream in 4096-byte chunks, close the original, and replace xml with a ByteArrayInputStream over the bytes; the trace reader gets its own ByteArrayInputStream over the same bytes. When tracing is off, the driver stream goes straight to LockEventParser unbuffered, so the common path keeps streaming. Buffering always would be simpler but costs memory for every event for no reason.

Edge cases: a null stream from getBinaryStream would now throw in the read loop under tracing, whereas before it would have thrown when the InputStreamReader was constructed; it's worth considering but I leave it as is. The InputStreamReader still uses the platform default charset, unchanged. The trailing xml.close() after parsing now closes either the driver stream or the byte-array stream, both fine.

A test should verify that with DETAILED tracing enabled, a mocked ResultSet whose getBinaryStream can be consumed only once still yields a parsed LockingEvent and the trace output contains the XML. Other tests should make execute throw and assert the statements get closed, and should assert that a non-"does not exist" SQLException during deactivation surfaces as LockMonitorInternalException.